The WeChat Pay callback screen sets up its own WeChat connection with a placeholder app ID ("YOUR_WECHAT_APP_ID") instead of the one the WeChat entry screen uses, so payment results may never be delivered. The pay screen should receive and handle WeChat intents exactly as the WeChat entry screen does, keeping its current success and failure handling.

Right now WXPayEntryActivity is a standalone Activity implementing IWXAPIEventHandler. In onCreate it builds its own IWXAPI from the literal "YOUR_WECHAT_APP_ID" and finishes if handleIntent fails. It also re-handles intents in onNewIntent and finishes on any onReq. That setup copies WXEntryActivity's job, but with a placeholder ID, so the pay callback does not share the registration the rest of the WeChat code relies on. Rather than swapping in a real ID here and keeping two copies in sync, I make WXPayEntryActivity extend WXEntryActivity. It keeps only the static from field and its onResp override, and the class comment notes that it is reached the same way.

This only works if WXEntryActivity is extendable. It must not be final. Its onCreate and onNewIntent should pass this as the handler, so the subclass's onResp gets the call through dynamic dispatch. Its onReq should still finish the screen. I still need to confirm all of this and adjust WXEntryActivity if needed. onResp stays as it is. A test should pin down three things: a successful pay response still sends 1005 when F.fromPaycode is set, goes to the order page when from is 1, and otherwise sends 1001. A failed response still only shows a toast. An intent that cannot be handled still closes the screen.